The release, comment and article notification items call the shared image-loading and visibility helpers with an argument order and parameter name those helpers no longer accept, so they do not build. They should compile again and still show the same image, date and unread state.

In the release notification model, `bind` calls `loadImage(image, imageUrl)`: the target view first, then the URL. The partial bind does the same when the payloads contain `UPDATE_IMAGE_URL`. The shared helper probably now takes the URL first and the target view second, so both calls have to swap their arguments. The comment and article models make the same calls in their full bind and in the payload-2 branch. They also pass `goneIfNot = false` to `setVisible`, which needs the renamed `gone` argument. I could add an overload that keeps the old order, but two orderings of the same helper invite confusion. Updating each call site keeps one clear convention.

Nothing else should change. The zero-timestamp placeholder text, the formatted release message and the unread indicator behave exactly as before. Other callers of `loadImage` or `setVisible` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: a full bind and a partial bind carrying the image payload both load `imageUrl` into the image view, and a zero timestamp still shows the placeholder.